On the release station screen, releasing, deleting (or the second release-style action) or cancelling a held job shows a result message and then refreshes the job list. If that refresh fails because the server can't be reached or the thread is interrupted, two things go wrong. The failure's system-error text replaces the real result of the action the user just took. The job list is also left half-updated: the held jobs are cleared, but the radio list still shows the old titles. The user should always see the outcome of their action, and a failed refresh should leave the screen consistent.

Right now each release-style handler sets `message` from the server result, or from `statusMessage`, the cancel handler sets it to "ReleaseProfile.cancelConfirmation", and each then calls `refreshJobs()` inside the same try block. `refreshJobs()` declares `ClientException` and `InterruptedException`. So when the refresh fails, control jumps to the handler's own catch clauses. For `InterruptedException` that clause sets `message` to "ReleaseProfile.systemError", and the `ClientException` catch probably does something similar. The existing comment says as much: the refresh error text replaces the release result. That is misleading, because the action already went through on the server.

The second problem is inside `refreshJobs()`. `_heldJobs.clear()` runs inside the server runnable before the fetch. If `getUserReleaseStationJobs` or the connection throws, the list is empty but `_radioButtonNode` keeps its old titles. The selection and the detail view then point at jobs that no longer exist in `_heldJobs`. A user selecting one of those stale entries could probably hit an index problem or act on the wrong job.

For the handlers, I'll wrap each post-action `refreshJobs()` call in its own try/catch. It logs `ClientException` as "can't retrieve jobs" and logs `InterruptedException`, and it leaves `message` alone. That covers the two release-style blocks and the cancel block. I'd rather not make `refreshJobs()` swallow the exceptions itself. Its javadoc says errors propagate to the caller, and other callers, such as the initial load, may depend on seeing the failure. In `refreshJobs()` I'll track success with a flag and use a finally block. If the fetch didn't complete, the finally block puts the screen into the same "no jobs" state as the existing empty branch: clear the list, set the dummy radio list, hide the radio node, show `_noJobsLabel`, call `updateDetail()` and mark both nodes dirty. The exception still propagates. I'm using finally rather than catch so it also covers unchecked failures. Showing empty is safer than showing stale entries, and the next successful refresh repopulates the list.

Edge cases: an interrupted refresh swallowed in the handler loses the thread's interrupt status, which is worth a look but matches how the surrounding code treats interrupts. The "no jobs" reset duplicates the empty branch. I'll keep that duplication small rather than restructure the method now. Tests should check three things. When the refresh throws after a successful release or cancel, the displayed message is still the release result. After a failed fetch, the radio list is hidden and the no-jobs label is shown. The exception still reaches direct callers of `refreshJobs()`.